TinyDialog call sites across the app choose the dialog layout by passing raw numbers, 115599 for a No/Yes pair and 555555 for a single OK button. Nobody can tell which layout a call wants without already knowing the codes, and a mistyped number is hard to spot in review. Each call should state the layout it wants by name.

Today every TinyDialog builder call picks its layout with a bare integer passed to type(). In this activity the "are you sure" confirmation uses 115599 with lButtonText/rButtonText for No and Yes. The server-rejection and submit-failure paths use 555555 with only cButtonText for OK. The same two literals are repeated in the feed adapter, the cash acceptance screen, the DC job and high bill list screens, and SR resolution. The numbers say nothing about what they mean, and nothing ties them to the values TinyDialog itself expects.

I'll give TinyDialog named public constants for the two layouts and use them at every call site. The values must stay the same so that behaviour does not change. The builder chains, button texts and listeners remain as they are. Callers in files not covered here still need a look so that no literal is left behind. There is no new logic to test. A simple check that each constant equals the value TinyDialog already handles would catch a wrong value, and showing one dialog of each kind confirms the layouts.